The editor panels keep their CountingWorld reference in a field called `editor`, and they receive it through `setEditor`. Neither name says what the object actually is: a level world. That mismatch makes the editor UI code misleading to read. The field and its setter should be named after the level they hold. The toolbar entry point should be named the same way, consistently across all panels.

In this thumb-drag panel the CountingWorld is stored in a field named `editor`. The `setEditor` method already takes a parameter called `level`. It unsubscribes the panel from the old world's listeners, subscribes it to the new one, and refreshes every thumb's count. When the thumbs are built, the count falls back to 0 while no world is set. The name `editor` is simply wrong for a world object, and the parameter name already points to the better one.

I am renaming the field to `level` and the method to `setLevel`, and nothing else; the null check and the listener swap behave exactly as before. The rename has to happen in every class together. That covers ItemPalette, TypePicker, ObjectActionHandler and PlacementTool. EditorToolbar's `bindEditorData` becomes `setLevel` and forwards the call to each panel. Whatever calls `bindEditorData` or the old setters still needs a look so it compiles. No new test is needed; compiling and existing behaviour cover it.